When loading the course list fails on the search courses/lectures screen, the pull-to-refresh spinner keeps spinning forever after the error toast appears. Users can't tell that loading has stopped. The spinner should stop whenever a load ends, including on failure.

In the fragment's setup, swipeRefreshLayout.setRefreshing(true) is called so the spinner shows on the first load, and the comment there admits that getCourseListSuccess clears it while onError leaves it spinning. The pull-to-refresh listener calls reloadCourses, which probably sets the same refreshing state. When a request fails, onError only shows a Toast with the message from ErrorMapper.getLocalizedErrorMessage. Nothing resets the layout, so the indicator never stops.

The fix is to call setRefreshing(false) in onError before the toast, so that the error path behaves like the success path. I am doing this in the view callback rather than in the presenter because the success callback already owns the spinner. I also need to update the setup comment so it no longer describes the error path as leaving the spinner on. A test should trigger onError after a first load and after a manual refresh, then check that isRefreshing() is false and that a later pull can still start a new load.